Several view models call getNetworkBoundResourceDynamicFeature with the feature first, followed by the method name, parameter classes and values. Some of those values can be null, such as a search key. That call form does not compile today, so these dynamic-feature requests need to build and run as written.

Today the helper exists only as an extension on DynamicFeature. It takes name, parameterTypes and parameterValues, and the values are typed as a non-null array. Callers in PostDiscountViewModel.getFriends and ManageDiscountViewModel.blockMember pass the feature as the first argument instead. getFriends also builds arrayOf(page, 0, key) with a nullable key, which gives an Array<Any?>. Neither call matches the extension. I could rewrite every call site to the receiver form and filter or box the nulls. I'd rather add a top-level overload in the form callers already use. It will accept Array<out Any?> and forward to the extension with an unchecked cast, which should work because both arrays are Object[] at runtime.

That overload compiles to the same JVM signature as the extension's static method, so it needs its own @JvmName. T can't be inferred from the arguments, so the function is inline and reified, and callers state the type explicitly: ListFriendsReponse in getFriends and Any in blockMember. I also need to check that a null value reaches the reflective invoke unchanged. A test should confirm that getFriends with a null key still resolves the repository and triggers execute.